Agent4's two logical-drive queries, the plain query and the one for a given logical drive index, should build and work with the reworked logical-drive command class. Its third argument probably now takes a two-dimensional byte array. Neither call sends a payload, and each should send the same command as before.

Agent4 builds a cmdLogicalDrive twice: once with arguments 0, 0 and once with 1 and logicalDriveIndex. Each time the third argument is null, cast to byte[], and the reply goes into an 8-byte buffer through sendCmdAndWait. The cast exists only to tell the compiler which constructor to use. The command class is changing along with much of the extSpec package, and its payload parameter is probably now byte[][]. If so, a byte[] cast either no longer compiles or selects the wrong overload. The fix is to cast null to byte[][]. That still means "no payload" and picks the intended constructor.

I don't want to drop the cast, because a bare null could be ambiguous if several constructors exist. I also don't want to add a payload-free constructor just for these two calls. I still need to check that cmdLogicalDrive accepts a null byte[][] without dereferencing it. Other callers of this constructor in the project may need the same change. A test should confirm that both commands produce the same request bytes as before and that the 8-byte reply handling stays the same.